The generated serializers, such as the one for the wiki page-creation body, call the composite encoder through one-letter methods whose meaning is unclear. That makes field handling hard to read and review. The encoder calls should use descriptive names matching the familiar kotlinx.serialization encoder vocabulary, with identical serialized output.

Today the serializer for CreatePageBody builds a B_2 around the encoder and calls a to open the structure, t to write title and mode as strings, o to write the nullable parentId with StringSerializer, and u to close it. parentId is only written when it is non-null or when v returns true. None of this is wrong, but the names hide what each call does, so I rename a, t, o and u to beginStructure, encodeStringElement, encodeNullableSerializableElement and endStructure. This keeps the call sequence and arguments the same and only changes how they read.

The renames have to land on B_2 itself and on every caller at once: CommitBody, EnrichStatus, MetaBody, UserProfile (which also uses c, becoming encodeBooleanElement) and VisualNode, plus probably other serializers that still need a look. I keep v and l as they are in this pass. A test should confirm CreatePageBody output is unchanged: title and mode are always present, and parentId is omitted when null unless the defaults check holds.